The home tab test does not really check what users see. It taps the first goods row in the hot list without confirming the row is laid out with a visible height. When a marketing column opens the group screen, it checks only the intent and never that the screen shows the group's goods. Both gaps can hide broken lists. The test should catch a goods row that renders with no height and a group screen that fails to load its items.

Right now the test waits for `hotList` to reach 11 and asserts that `page` is 2, then taps adapter row 1 through `A.clickRow`, since row 0 is the header. It then checks that the started intent targets GoodsDetailActivity with the first item's `goods_id`. That click probably works even when the goods row has zero height, so a collapsed item layout would pass unnoticed. I'll lay out `mRvHot` with `A.layout` first. Then I'll take the view holder at adapter position 1, assert its `itemView` height is greater than zero, and click that view directly. The intent assertions stay the same. The Mine tab's active-goods list needs the same row check, so I'll put it in the other tabs test too.

For the column link, the test asserts that GroupActivity is the target and that the id is 102, and it stops there. I'll build GroupActivity with Robolectric from that same intent, run `setup()`, and wait until its `items` holds 4 entries, which is the group the stub backend seeds for that link. This ties the column link to real content on the group screen. It needs a GroupActivity import, and `items` has to be readable from the test. The rest of the flow stays as it is, including the column that needs sign-in.